After I drag the map in the location picker, the selected address text does not use the address text that the search field now holds. It should show that text, the same as it already does after I come back from the modal, so the confirmed address matches what I see.

In getSelectedAddressText I branch on searchState.reason. Only RETURN_FROM_MODAL returns searchState.text directly. DRAGGING_MAP goes to the other branches, which probably build the address from a different source than the field text. So after a drag the result can disagree with the field. LocationStateReason already has a DRAGGING_MAP value, so the smallest fix is to add it to the existing RETURN_FROM_MODAL arm rather than write a separate branch. The reason property is nullable, and null and the other values keep going to the later branches.

In the same file I also change the attribute tracking call. It goes from eventTrackingManager.tracker.setUserAttributes to eventTrackingManager.setUserAttributes. I still need to confirm that the manager exposes that method with the same map-taking signature. A test should set reason to DRAGGING_MAP with some text and assert that getSelectedAddressText returns exactly that text. A second test should check that the other reasons still take the other path.